Parsing key=value strings in our string utilities drops data whenever a value itself contains an equals sign, such as Base64 padding or an embedded query string. Values get cut at the second "=". Each value should come back whole, exactly as it appears after the first "=".

Both parsing loops in StringUtils break each entry with s.split("="), with no limit. An entry like sign=abc== therefore splits into just "sign" and "abc", and only temp[1] is kept, so everything after the second "=" is lost. Trailing empty strings are also dropped by split, which hides the padding case further. The first method logs and stores temp[1] when temp.length > 1. The second returns null when temp.length <= 1, and otherwise stores temp[1] with quotes stripped.

The smallest correct fix is to pass a limit of 2, so the key ends at the first "=" and the rest stays in the value untouched. I'd rather not rejoin the pieces or hunt for indexOf by hand. The length checks keep their meaning: an entry with no "=" still gives length 1. A trailing "key=" now gives an empty value instead of length 1, which changes the second method from returning null to storing an empty string. That shift is worth noting. Tests should cover a value containing "==" and a value with an embedded "=" in both methods.